The tutorial step 3 fragment passes a bare -1 as the subject of its centering layout rules, with a comment explaining what the number means. Readers have to decode magic numbers like this. The code should spell out intent directly, without changing how the picture is laid out.

Right now, when the step 3 fragment builds the RelativeLayout.LayoutParams for pictureView, it adds CENTER_IN_PARENT and CENTER_HORIZONTAL with a literal -1. A comment then has to explain that -1 is RelativeLayout.TRUE. The behaviour is correct, but the literal hides what it means, and part of the comment exists only to translate it. I'll pass RelativeLayout.TRUE directly. The value stays the same, so layout is unchanged. I'll trim the comment so it keeps only the useful point: centering is what makes the (container - svg) / 2 margins used elsewhere line up with the picture.

The step 1 fragment has the same -1 pattern on its image params, so it gets the same treatment. Other places in the project use raw literals in the same spirit: the drag listener's SDK check, the transparent paint color, the settings intent strings, the animation type codes and the repeat count. They get the same kind of clean-up. Since these are value-equivalent constant swaps, a test can only confirm that the picture still lands centered in its container and lines up with the margin-based overlays.